ForwardMsgListener is meant to report what happens during message forwarding, but its methods are named like generic screen feedback (toasts, dialogs, loading). That misleads implementers and callers. The listener should describe the forwarding events it carries: forward, select, dismiss, cancel and refresh.

Today ForwardMsgListener declares showToast, onSelect, hideLoading, showDialog, showMessage, showError and showDefaultLoading. Its doc comment says these mirror the names that BaseActivity and BaseFragment already use. The string parameters are called msg, yet they carry forwarding targets, not text to display. So the interface reads as a UI helper rather than a forwarding contract. I will rename the methods to event names: onForward takes a single id, onSelect and onCancel take ids, onDismiss replaces hideLoading, and onRefresh replaces showDefaultLoading. showMessage becomes showTip. showError keeps its name, and both still take @StringRes ints.

The old doc comment would become false, so I am dropping it. I considered keeping the old names as forwarding aliases, like the ones PromptTipsHandler had, but those aliases are being removed there as well. A single set of names is clearer. Every implementer and call site still needs a look, because they will no longer compile under the old names. A test should check that each callback is called with the right id or ids.